The online font list tab does not reliably refresh when the user switches to it. Its reload depends on two conditions, that the tab is shown and that its list view exists, but those conditions are not tied to the fragment's lifecycle. The list should reload exactly when both conditions hold, whichever becomes true second. It must never reload into a list whose view is already gone. Ad cleanup on teardown should also go through the ad manager's proper release path.

Right now the fragment keeps its own pair of flags, `isActive` and `isStarted`, and overrides `onVisible`/`onInvisible`. Nothing in `BaseFontFragment`, which only holds `active` and `pending`, drives any of these from the lifecycle, so the "whichever comes second" logic in the view-creation path and in `onVisible` has nothing reliable feeding it. I'm moving the state into the base class as `isViewCreated` and `isFragmentVisible`, with `onFragmentVisible`/`onFragmentInvisible` hooks. The base `onStart` sets the visible flag and fires the hook, and `onDestroyView` clears it. That matches how MainActivity switches tabs: it starts the tab it selects and destroys the view of the one it leaves. Putting this in the base class, and not in each subclass, lets other font tabs reuse it.

In this fragment, view creation sets `isViewCreated` and calls `onFragmentVisible()` only if the tab is already visible. The `onFragmentVisible` override reloads only if the view exists, so either ordering triggers exactly one reload. `a0()` clears `isViewCreated` before calling `super.a0()`, so a late visibility callback cannot reload into a torn-down list. In `Y()` I call `mAdManager.release()` in place of `destroy()`. The ad manager still needs a look to confirm `release()` is its teardown. Listener removal must still happen before the collector's release. Tests should cover one reload for each start/view order, no reload after the view goes, and no handler message reaching a released collector.